In the custom bus screen, if I pick a start or end place from the search results and then type over it, the old pick stays attached to the field. The route can then use a place that no longer matches the text. Also, the POI search is never released when the view goes away.

Right now the text watcher's onTextChanged only shows the selection popup and runs searchInCity on the typed text. It never touches mStart or mEnd, so a name set by an earlier result pick stays on the object after the user edits the field. clickText tells me which field is active: "1" means start and "2" means end. I'll clear the matching object's name on every text change. onItemClick calls setText before it assigns the place, so that setText fires onTextChanged and clears the name first, and the click then sets it again. This only works if the assignment comes after setText inside onItemClick, so I need to confirm that ordering there. I'm clearing only name rather than resetting the whole object, on the assumption that name is what marks a picked place. That assumption probably needs checking where the route request reads these fields.

The fragment creates mPoiSearch but never calls destroy on it. I'll add onDestroyView and call mPoiSearch.destroy() before super, although the map fragment releases its search object in onDestroy, not onDestroyView. One thing to check is whether mPoiSearch is created in onCreateView. If it is, a recreated view gets a fresh instance. If it is created in onCreate instead, a later search would hit an instance that has already been destroyed. Tests should pin down three things: picking a result keeps its name, typing one character afterwards clears it, and editing one field leaves the other field's name untouched.